The save handler in the font size dialog launches the size insert through cryptic helpers such as w7.j_2.V, x7.k_2.i0 and w7.j_2.s0, which leaves it unclear what the code does. I want it to read as plain AndroidX and Kotlin library calls, like the other dialog classes being cleaned up, so maintainers can follow and check it.

Right now, when the listener is a MainActivity with a non-null sizeViewModel, the handler builds a SizeTiming from bt and sc with 0 as the third value. It then calls w7.j_2.V with x7.k_2.i0(v), null, 0, a new InsertSize(v, timing, null) and 3. From the argument shape this is probably a coroutine launch on the view model's scope with the default context and start, and the trailing null and 3 look like default-argument plumbing. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(v), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that runs new InsertSize(v, timing).invoke(c).

The w7.j_2.s0 calls before throw null become Intrinsics.throwUninitializedPropertyAccessException, so a missing sizeViewModel or listener still ends in the same exception. The delete and clear-db listeners get the same rewrite. InsertSize will need a two-argument constructor, so its declaration still needs a look. A test should check that saving with a bound view model inserts the timing, and that a null view model or listener still throws.